Every coroutine body that is handed to Launcher.launch repeats the same adapter code. It implements the scope-and-continuation function type by hand, wraps its work in a local suspend lambda and starts that lambda uninterceptedly. The boilerplate is copied into BranchingSuspendLambda and many similar task classes, which makes each one noisy and easy to get subtly wrong. Each body should hold only its own work, with the same launch behaviour as before.

Today BranchingSuspendLambda implements (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke ignores the scope, builds a suspend () -> Unit that switches on kind, where kind 5 computes the date-range title and option from the DateTabState and updates the DateFilterViewState. It then returns body.startCoroutineUninterceptedOrReturn(continuation). The same shell appears in ClientLoader, RefreshTask, ClipboardStartupTask, SessionPageTask, LoadDataTask and AccountObserverTask. So the real need is one shared base, not a fix per file. I'm pulling the shell into an abstract LaunchBody that still is the Function2 Launcher.launch expects and keeps the uninterceptedOrReturn start, so suspension and the COROUTINE_SUSPENDED return behave exactly as before. Subclasses then override a protected suspend run().

I could have made invoke itself call a suspend function through some other intrinsic, or changed Launcher.launch to accept plain suspend lambdas. Either would touch the caller and risk changing dispatch semantics. A base class keeps the type contract intact. In this file the when body moves verbatim into run(). The imports of startCoroutineUninterceptedOrReturn and CoroutineScope become unused here. The unused completion parameter and the kind switch stay as they are. A test should launch kind 5 with a DefaultDateTab and with a range whose ends are both null. It should check that the title is empty or joined with " – " and that option is carried, and that other kinds do nothing.